A generator's code text that contains a carriage return, such as "line1\r\nline2", does not survive a save to XML and load back. The loaded text has a line feed where the carriage return was, so it differs from what was saved. The text should round-trip exactly.

Today asElement sends any string holding a character below 0x20 to a child element. asBase64 switches to Base64 only for control characters other than tab, line feed and carriage return. So a text containing \r is written raw as element content. XML parsers normalise line endings, so a \r\n pair or a lone \r comes back as \n, and the value changes without any warning. Tab and line feed are kept as-is in element content, so they can stay on the plain element path.

The narrowest fix is to stop exempting '\r' in asBase64, so that any text with a carriage return takes the Base64 path. The doc comment also needs to say why carriage return is treated with the other control characters. I could escape it as a character reference instead, but Base64 already exists for characters XML cannot carry at all, and reusing it keeps the reader side unchanged. The GenerationServiceTest round-trip should add a QR code text "line1\r\nline2" and assert that fromXml(toXml(dto)) is equal to the original.